The rank list screen misbehaves in a few linked ways. If the very first page of rows fails to load, the row bounds shift back a page into negative numbers, so later refreshes ask for the wrong rows instead of rows 1 to 30 again. Opening the screen without any intent extras and then leaving it crashes when it saves its state. Refreshes and parsing also touch the list and the paging bounds off the UI thread. After a failed first load, coming back to the screen should fetch the first rows again, show them, and let the user open one.

Today parseRankList always moves startNum and endNum back by pageStep before it looks at the response, and moves them forward again only once a page is accepted. That fits later pages: a failure while paging 16..45 leaves the window at 1..30. On the first window there is nothing to fall back to, though. Subtracting pageStep from the starting bounds pushes startNum below the first row, and every later request carries those broken bounds. I want the shift to happen only when startNum > pageStep, and I want to record that choice in a local so the restore on success undoes exactly what was done. The other choice is to clamp the bounds after subtracting, but then a success would add pageStep to a clamped value and overshoot. Remembering whether the bounds moved keeps the two steps matched.

Threading is the second problem. doInBackground currently calls parseRankList, which clears dataList, fills it, and rewrites startNum, endNum and fetchedCount on the worker thread. It then posts updateRunnable. The refresh runnable also calls loadData() straight from the executor thread, even though its own comment says loadData cancels any running task before starting a new one. That cancel-and-start logic probably belongs on the UI thread. So the runnable will post loadData through mainHandler. The task will only fetch the raw text in the background, keep it in a field, and report success. Parsing moves to onPostExecute, followed by posting updateRunnable, and a parse exception there becomes a plain failure passed to showResult. The adapter data and the paging bounds are then only changed on one thread.

One edge case needs care. getRankList might return null without throwing, and the fetch would still count as success. parseRankList already treats a null string as a failure: it skips parsing and, with the new guard, leaves the first window alone. Parse errors that used to be caught in doInBackground are now caught in onPostExecute, so a bad body still fails quietly, without a toast.

The state-saving code has a separate crash. It writes scrollY, field and sort into extras without checking it, and extras is null when the activity is started with a bare intent. I'll create a fresh Bundle when it is missing. Whether that bundle then needs to be stored anywhere still needs a look at the surrounding method.

The test should start the screen with no extras and let the first getRankList answer carry no rows. It should then pause and resume, which covers the null-extras path and triggers a reload. It should check that the next request asks for startNum 1 and endNum 30. It should also wait for one row to appear, and confirm that clicking that row starts the detail screen with the right fullcode.